Several fields in Settings have names that say nothing about what they control. In the file list screen, the flag that makes Back at the drives list quit the app is called autoRefresh. The gradient switches are called useAntialias and smoothScroll. The clock-in-footer option is muteAudio, the outlined cursor is debugMode, and the plain-graphics mode is confirmDelete. The settings form, menu screen and menu panel read the same fields. Anyone reading or changing this code is misled about what each option does. I want every option to carry a name that matches its checkbox and its effect, with no change in behaviour.

Today the paint and key code in the file list canvas branches on Settings fields whose names are wrong. goUp exits the midlet at the roots view when Settings.autoRefresh is set. The footer label for a soft key mapped to code 13 changes to 3 under the same flag. Every call to drawVerticalGradient and drawHorizontalGradient passes Settings.useAntialias and Settings.smoothScroll as its two mode arguments. Settings.muteAudio decides whether the footer reserves a middle slot for ColorUtil.clockText(). Settings.debugMode swaps the gradient selection bar for a drawRect outline. Settings.confirmDelete does two things: it sets animationStep to scrollStep, and it turns off the press-then-release highlighting of the select and soft keys. None of this has anything to do with refreshing, audio, debugging or deletion.

The cause is only the naming. SettingsForm2 binds each checkbox in displayOptionsGroup to one of these fields by index. The mismatch is visible there. Index 0 is confirmDelete, index 6 is muteAudio, index 11 is autoRefresh, and the form holds other cases too, such as useBacklight, invertColors and repeatKeys. MenuPanel uses repeatKeys to pick the full item layout and rememberPosition to reserve width for a keypad digit. That last case is the clearest, because the comment beside it already says "only when a keypad exists".

The code suggests a cheaper fix: add more comments at each use site, like the existing "only when autoRefresh is set" note in goUp. That leaves every new reader to rediscover the mapping, and the comments drift. I will rename the fields themselves:
- backAtDrivesExits
- smoothGradients and translucentGradients
- statusInFooter
- outlineCursor
- useSimpleGraphics
- alertSounds
- hideWaitScreen
- numberKeysInMenu
- softKeysSwapped
- useTouchMode
- fullMenu

The existing comments that mention autoRefresh get updated to the new name. Every read and write keeps its position and its logic. For example, !fullScreen && !Settings.confirmDelete simply becomes the same test on useSimpleGraphics, and the drawHorizontalGradient call in MenuScreen keeps its literal false second flag.

The main risk is persistence. Renaming Java fields changes nothing at runtime unless something looks them up by name. Settings are probably saved and loaded by position in a record store, so I need to confirm that the load and save code in Settings is renamed consistently and keeps the same order. Otherwise existing users would find their options shuffled. I also need to cover every other reader of these fields across the project, since missing one is a compile error rather than a silent bug. That part is easy to check, but it has to be exhaustive.

Besides this canvas, the Settings class, SettingsForm2, MenuScreen and MenuPanel must change, plus any further screens that call the gradient helpers or test these flags. The item-state handler in SettingsForm2 that writes the checkbox values back probably needs the same renames as the setSelectedIndex calls.

A test should pin down that nothing moved. Toggling checkbox 11 must still make Back at the drives list exit and show the alternate soft-key label. Checkbox 6 must still put the clock in the footer and shrink the soft-key width. Checkbox 3 must still outline the cursor. Checkbox 0 must still make soft keys act on press rather than release. Settings saved before the rename must load into the same options afterwards.